The tab title styler asks a static helper on IndexTabAdapter for the tracking id of the selected tab. It does this three times, handing over its owner each time. The owner should answer that question itself, so the styler depends only on the object it already holds. Logging and setCurrentId must get the same value as before.

When a tab is selected, the styler may log event 6924 or 6920 through DebugLog.logEventDetailed, depending on ActivityIndex.isPendingRefresh, selectedTabIndex and isDataLoaded. It then casts owner.context to NormalActivity and calls setCurrentId. Each of these calls builds the track id through IndexTabAdapter.getTabTrackId(owner, item, position). That passes the owner into a static helper on what is probably the same class, instead of asking the owner directly. The result is an extra indirection, and the styler is tied to a static entry point.

I plan to call an instance method, getTabTrack(item, position), on owner at all three sites. The control flow and event codes stay the same, and so do the flag handling and the NormalActivity cast, which still throws if context is some other type. The owner's class needs the instance method, and it should probably return whatever the static helper returned. I still need to check other callers of getTabTrackId before I retire it. A test should confirm that 6924 and 6920 get the same track string as before for a given item and position, and that setCurrentId gets that same string.